Tests that save a video and expect it to appear in My Videos have to set up external storage themselves, so that DCIM sits under the folder the app's file provider shares from. Every run, the tests and the start command alike, should get that device-like storage layout by default, with a clean slate for each test.

Right now aSavedVideoIsListed resolves DCIM through Environment.getExternalStoragePublicDirectory and then calls ShadowEnvironment.setExternalStorageDirectory with DCIM's parent. This makes DCIM fall inside the external storage that the file provider shares from. The workaround is local to this test, and its order matters: the provider probably caches the paths it first sees, so setting storage mid-test risks a stale root. The fix belongs in the environment instead. A custom Robolectric test environment, chosen through META-INF/services, sets one external storage root that stays fixed for the run and also serves as the public directory. It empties that root before each test and turns on installing the manifest's content providers.

With that in place, the test drops the override and its ShadowEnvironment import. It just writes into DCIM/ArtWiz-InstaStoryMaker and checks that the video is listed. I still need to check the service registration file and the other tests that might set storage themselves. A test should show that files left by one test are gone in the next.